When a command sent to the server, or the GETPENDING poll, fails, the GUI client silently swallows the error and carries on as if the connection were fine. Failures should surface to the caller so a broken connection is noticed and can be handled or reconnected. Shared state flags should also be reliably seen across threads.

Right now the command-sending path wraps the write and the readUTF in a catch of Throwable with an empty body, so any socket failure just leaves res at whatever it was and returns. The pending-fetch loop only logs through RTLogger.print, naming the index and last successful command, and then continues to the cmdList.size() check as though nothing happened. Either way a dead socket looks like an empty answer, and callers probably never react by dropping isONLINE or reconnecting. I want both catch blocks to rethrow as IOException. I wrap the original Throwable as the cause and put the command name in the message ("Failed " + command, "Failed GETPENDING"), and I keep the existing log line in the pending case. Rethrowing the checked IOException needs the enclosing methods to already declare it. I still need to check that, and check that callers catch it and take the disconnect path.

Separately, m_client, m_uiRunning and m_stopped are read and written from the client thread and the UI thread with no synchronization. I make them volatile so a stop request or a new singleton instance is seen promptly. A test should assert that a closed socket makes the command call and GETPENDING throw IOException with the cause attached, instead of returning normally.